The bar chart crashes on Android when a JavaScript config leaves out optional fields. If the x-axis config has no `intervalList`, or a bar data set has no `axisDependency`, reading the missing key throws instead of falling back to defaults. An empty y-axis `textColor` string also ends in a failed color parse. These fields are meant to be optional, and omitting them should behave sensibly: no custom interval labels, the left axis, and the default text color. Apps should not crash over a config that simply leaves them out.

Right now the manager reads `xAxisConfig.getArray("intervalList")` in two places, once during initial setup and again during a later data update where it clears `mXLabelsMap` for the chart. It also reads `barDataSetMap.getString("axisDependency")` in two places when building a `BarDataSet`. None of these reads checks `hasKey` first. React Native's map accessors can throw on a missing key rather than return null. So a JS caller who omits these optional props probably crashes the bridge call. The code after each read already handles null correctly. The interval branch runs only for a non-null, non-empty array, and any axis dependency value other than "right" binds to the left axis. The crash comes only from the read itself.

The simplest fix is to guard each read with `hasKey` and fall back to null, so the existing null handling does the rest. I prefer this to wrapping the reads in try/catch or adding a shared helper. It matches the `hasKey` style the y-axis code already uses for things like `fontSize`, and it keeps the meaning of "absent" the same as "not right" or "no intervals". All four sites need the same guard. If I fix only one of the initial-setup or update paths, the crash stays reachable through the other.

For the y-axis `textColor`, the key is presumably already guarded by a `hasKey` check. But an empty string still gets a "#" prepended and passed to `Color.parseColor`, which throws. I want to skip setting the color when the string is empty, so the axis keeps its default. `TextUtils.isEmpty` also covers a null value. I need to confirm that `android.text.TextUtils` is imported in this file. A malformed non-empty color still goes to `Color.parseColor`, and this work does not change that.

Tests should cover several cases. A chart built or updated with an x-axis config that lacks `intervalList` should leave the labels untouched. A data set without `axisDependency` should end up on `YAxis.AxisDependency.LEFT`, and one set to "RIGHT" in any case should end up on the right axis. An empty `textColor` should leave the y-axis text color unchanged, with no exception.